The session test fetches the launch intent using a hardcoded package name, "com.valmerix". If the application ID differs, for example in another build variant or after a rename, no intent comes back and the test fails for reasons unrelated to session handling. The lookup should follow whatever package the app actually runs under.

In storedSessionStartsPastTheSliderAndA401SignsOut, the test stores a stale UserData through UserSessionStore. It then asks the package manager for the launch intent of the literal "com.valmerix" and uses that intent to build SplashActivity, expecting HomeActivity to start next. The test is coupled to one application ID. Under Robolectric, getLaunchIntentForPackage probably returns null for a package name that doesn't match the app under test. The failure would then show up as a wrong or missing start, not as a clear package mismatch.

I'll pass RuntimeEnvironment.getApplication().getPackageName() as the lookup key. That keeps the lookup tied to whatever the test runtime reports, with no new constant that would have to be kept in sync. The rest of the test stays as it is. Other tests in this class that use the same literal probably need the same fix, so that needs a look. The test should still confirm that the splash screen goes straight to HomeActivity when stored user data exists.